The per-city banner state now records whether a city's banner is collapsed rather than whether it is enabled, and LocationFlags no longer matches that model. The primary and secondary location flags must still mean "enabled" to callers, with enabled being the opposite of collapsed. When nothing is stored, loading should still give a usable default state and never null. The copy and construction calls should also name the rewards and callaro states directly. Today they pass bare slot numbers and nulls that are hard to read and easy to get wrong.

LocationFlags reads a BannerState from AppPreferences. It holds two CityStates: rewards, used by the primary flag, and callaro, used by the secondary flag. Each CityStates carries a melbourne, perth and sydney entry. getLocationFlag asks the entry for the current location whether it isEnabled. Any other location reads as true. withLocationFlag calls setEnabled on that entry. The setters then rebuild the state through a static BannerState.copy that takes the original, two nullable slots, an int (1 or 2) and a trailing null. When nothing is stored, loadSettings builds new BannerState(null, null, 3, null). It is unclear from these calls which argument means what.

The per-city entry now exposes isCollapsed and setCollapsed instead of an enabled flag, so I invert at the boundary. Reading becomes !isCollapsed() and writing becomes setCollapsed(!enabled). The public meaning of setPrimaryFlag and setSecondaryFlag stays as it is. I could push the inversion into the city model with a derived isEnabled, but the stored state is now expressed as collapsed, and keeping the translation here keeps the model honest. For rebuilding, I call the instance settings.copy(callaro, rewards) and pass the untouched half explicitly: getCallaro() when setting rewards, and getRewards() when setting callaro. The default becomes a BannerState of two fresh CityStates.

Some things still need a look. CityStates must have a no-arg constructor that fills all three cities, or getMelbourne() and the others would return null on a fresh default. A new entry probably starts as not collapsed, so a fresh install reads every flag as enabled. Previously saved preferences written under the old field may not map onto collapsed, so deserialization of existing data needs checking. withLocationFlag still mutates the CityStates it is given and changes nothing for locations outside the three cities. Tests should check three things. Toggling the primary flag changes only rewards for the current city and leaves callaro intact, and the reverse holds for the secondary flag. A missing stored state loads without null. Writing enabled and reading it back gives the same value.